The generated proto message classes report an unsupported method request through several differently named helpers (throwUnsupported, unsupportedOperation, unsupportedMethod) on ProtoErrors. All messages, DeleteCoverReq included, should raise this error through one shared helper. That keeps the error behavior the same everywhere and leaves a single place to maintain.

Right now the default branch of DeleteCoverReq's method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. Other message classes reach the same situation through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). I still need to check whether those three really behave the same, since the proto classes should not differ in what they throw. I'm pointing every caller at UtilityHolder2.throwUnsupported(), one entry point. The name is unclear, so before relying on it I'll confirm what that method throws.

For this file the change is small. I swap the import and redirect the single call. The trailing return null stays, because the compiler can't tell that the helper never returns. Every other proto class that still imports ProtoErrors has to move too, or ProtoErrors can't be retired. A test should send an unhandled method request to dynamicMethod and check that the same exception type comes out as before.